Several Robolectric job tests, the deep-link one among them, each carry their own private copy of the same "wait until a condition holds" polling helper. The copies can drift apart, and one already words its timeout failure differently from the rest. These tests should share a single helper in the common test utilities, with each test file dropping its private copy and behaving as before.

Right now DeepLinkJobTest has its own private static waitFor(String, BooleanSupplier). It sets a deadline 10000 ms ahead and loops while the condition is false. On each pass it asserts that the deadline hasn't passed, with the message "timed out: " plus the description, idles the main Looper's shadow, and sleeps 20 ms. NotificationSettingsJobTest, ScanCodeJobTest, StartGroupJobTest and ConvoThemePickerJobTest have the same body. AdBannerConversationsTest differs only in leaving out the "timed out: " prefix. The shared test class in lynx.remix.chat already holds static helpers such as viewWithText and onScreen, so I'll put one waitFor there and statically import it everywhere. I prefer that over a base test class, because these tests have no common superclass and are already pulling in helpers this way.

In this file the call sites stay the same because the signature matches. Only the imports change: Looper and BooleanSupplier become unused. assertTrue and shadowOf remain because other code here probably still uses them, but I need to check that. The shared helper has to keep the same deadline, looper idling and sleep, or the deep-link waits could start flaking. I'll settle on the "timed out: " wording. Running the existing deep-link tests is enough to confirm nothing changed.